The chat list controller doesn't compile. It imports a LocalBroadcaster class from an R package that doesn't resolve, and it calls an OkHttp method named j that doesn't exist. Chat list loading and the "moredata" refresh receiver need to build and work again against the standard AndroidX and OkHttp APIs.

Right now ChatListController imports R.LocalBroadcaster and uses it for getInstance(context).registerReceiver and unregisterReceiver of refreshReceiver on the "moredata" filter. The network load builds an okhttp3 Request and passes a ChatListCallback to a method called j on the Call returned by ChatApplication.httpClient.newCall. Neither name is a real API. The broadcaster calls already match LocalBroadcastManager's signatures. The only OkHttp Call method that takes a Callback is enqueue, which runs the request asynchronously, and that is what this code needs.

So I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call enqueue. I keep the surrounding try/catch blocks as they are. I'm not writing a local shim with the odd name, because the other dialogs and activities need the same switch to the real class. The project probably needs the localbroadcastmanager dependency declared, and that still needs a look. I can't write a meaningful unit test for a compile fix. A check should confirm that a "moredata" broadcast reaches refreshReceiver after registerReceiver and no longer arrives after unregisterReceiver.